Yearly repeating records count down to the wrong day for users outside UTC. The stored time is read as a UTC date, so near midnight it can land on a different day than the one the label shows. The countdown should target the local date the user sees, in every list and header.

In UpdateDaoUiTask, the countdown to the next anniversary turns `closest.time` into a date with `atZone(ZoneOffset.UTC)`. Only the month and day are kept, and the month goes into `currentDate.withMonth(...)`. The label, though, probably formats the same millis in the device's zone, so for users east or west of UTC the countdown can be a day off from the date on screen. The fix is to use `ZoneId.systemDefault()`, which matches how the date is shown. Keeping UTC and changing how the label is formatted would move every displayed date instead. I also swap the import. The existing handling is unchanged: the day is clamped, so 29 February maps to 28 February in non-leap years.

The same UTC conversion sits in DaoShuAdapter and Dao2Fragment, so they need the same zone change. The adapter also builds the target with `withMonth` and then `withDayOfMonth`, and that throws on 29 February in a non-leap year. `MonthDay.atYear` clamps the day instead. A test should insert a record stored at local noon on 29 February 2024 and a top record. It should check that the rows count to the next 29 February, or 28 February in a non-leap year. It should also check that the header label matches, both for all types and after picking one type.